After the game activity is replaced, the network hint still works partly against the activity that existed when the hint class was first loaded, which may be gone or null. Every part of the hint should use the game's current activity, so it shows and behaves correctly after the activity changes.

The single NetworkHintDialog instance is created at class initialisation, so its final `activity` field captures whatever `AwSDK.mActivity` held then, possibly null or an activity that is later destroyed. `checkShow` already fetches `AwSDK.mActivity`, but into a local variable that shadows the field. The dialog setup within `checkShow` sees the fresh activity. Anything else in the class that reads the field, probably button handlers or toast and settings calls made after the dialog is built, still gets the stale one. I still need to check which members read the field.

Rather than add more locals or pass the activity around, I'll drop `final` and have `checkShow` assign the field itself. Then every later read sees the current activity. The refresh happens before the early return for an already-showing dialog, which is harmless. The constructor keeps its initial assignment, and its comment now says that `checkShow` takes the activity again. A test should swap `AwSDK.mActivity` for a new activity, trigger the hint, and check that the shown dialog and its actions use the new activity rather than the first one.